The account pages can't refresh the signed-in user's details on demand, and they have no way to read or change whether the cloud may decode the account's videos. The session object needs these calls so a settings page can show the current decode state, flip it, and reload the user's details after a change. Results should come back through the usual handler: one message for a result, another for a failure.

The session class already runs its network work by handing a `BaseTask` to `report` together with the caller's `Handler`. The task's `onBackground` returns an `HttpResponse` built with `HttpErrors.create(0, "", "", value)`. Nothing there re-fetches user info or touches the cloud-decode setting, so pages that need those have nothing to call. I'll add three public methods in the same style. Going by my new doc comments, the handler hears 1 with the value or 2 with the failure. I'm assuming `report` maps a thrown exception to 2, and that needs a quick check.

The refresh calls `UserManager.getInstance().fetchUserInfo(15000)`, stores the result through `saveUserInfo`, and hands it back. I should check what `saveUserInfo` does if the fetch returns null. For the decode setting I want one private helper, not two copies. It posts `LCApi.POST(method, Map.class)` through `network.HttpRequests.execute` with a 15000 ms timeout. The read uses "user.config.GetCloudDecode" with an empty map, and the write uses "user.config.SetCloudDecode" with `enable`. The helper reads `enable` from the response data through `Boolean.parseBoolean(String.valueOf(...))`. That accepts both a boolean and the string "true". A null response, null data or a missing key all come out as false rather than crashing.

The write reports whether the value the cloud echoes back equals the requested one. A request that is accepted but doesn't stick therefore reads as false, not as a failure. Tests should cover these cases: `enable` given as true and as "true", a missing key giving false, a mismatched echo giving false on the write, and a thrown network error reaching the handler as 2.